The sandbox log viewer dialog no longer builds after the crash handler and log file helper switched from exposing the crash log directory, crash folder path and normal log directory as properties to exposing them through getter calls. The crash and normal log tabs should keep listing their files and showing their paths exactly as before.

The dialog reads `CrashHandler.instance.logSaveDirFile` and `crashFolderPath` for the crash tab, and `logDirFile` inside `with(LogUtilsFileHelper)` for the normal log tab. Those accessors have probably been turned into functions on the helper side, the same kind of API move that makes `FloatIconRecordDialog` call `40.dpToPx()` instead of `dpToPx(40)`. So these call sites need to call `getLogSaveDirFile()`, `getCrashFolderPath()` and `getLogDirFile()` instead. Nothing about behaviour should change. The crash list is still submitted in whatever order `onReadFolderFileList` returns. The normal log list is still sorted newest first by `lastModified`, and both path labels keep their current prefixes.

I call `getLogDirFile()` twice rather than caching it in a local. That keeps the edit a direct swap, though the getter may rebuild the `File` each call. It is probably cheap, but worth checking. A test should open both tabs and check that the file lists and path text match the directories the helpers report, and that the normal log list is ordered newest first.